The project depends on the old SmartRefreshLayout package layout and on an older Banner API. We want to move to the newer SmartRefreshLayout release, whose classes live under a different package, and to the newer Banner release. Today the goods-details fragment and many other screens reference the old packages and method names, so they won't compile against the upgraded libraries. Every screen that uses pull-to-refresh or a banner needs to build and behave the same on the new versions, keeping the 10-second banner interval and the refresh-scroll behaviour.

The details fragment imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and OnMultiPurposeListener from com.scwang.smartrefresh.layout. It hooks smrMain up through setOnMultiPurposeListener so it can react to header movement. On the banner it calls setDelayTime(10000). The newer SmartRefreshLayout keeps these types under com.scwang.smart.refresh.layout. In that release the multi-purpose listener is named OnMultiListener, and it is attached with setOnMultiListener. The newer Banner renames the auto-play interval setter to setLoopTime.

The cleanest fix is to point the imports at the new packages and rename the calls, and leave the callback bodies alone. I could write a small adapter of my own to avoid the listener rename, but that only adds indirection, and the rest of the codebase doesn't need it. The timing value stays at 10000, so the banner cycles at the same pace.

Other files change the same way. The home fragment needs setLoopTime, and the many screens that use OnRefreshListener or OnRefreshLoadMoreListener need only the package change. Their callback shapes still need a look. I need to confirm that every overridden method of OnMultiListener, such as onHeaderMoving with its six parameters, still matches the new signatures. Otherwise the @Override annotations will fail to compile. Layout XML that names the SmartRefreshLayout class, and any default header or footer setup, probably also needs the new package, along with the Gradle dependency coordinates. To test, I'd check that the project builds, that pull-to-refresh and load-more still fire, that the header-moving callback still drives the details screen, and that the banner auto-advances at roughly 10 seconds.